Java code builds `Tunnel` objects by passing every field plus a bitmask saying which fields should take their defaults, followed by a trailing null. The data class has no constructor javac can see with that shape, so those Java callers fail to compile. Java callers need a visible constructor that honours the mask and yields the same defaults as Kotlin construction.

`Tunnel` is a Kotlin data class whose primary constructor has default values, for example `downloadLimit` and `bytesDownloaded` default to 0. Kotlin compiles those defaults into a synthetic constructor that javac ignores. So the Java callers that pass a mask and a null marker have nothing to bind to. Rewriting every Java call site to spell out all values is an option, but it spreads the default values across Java files. `@JvmOverloads` only produces trailing-parameter overloads and does not match the mask shape those callers already use. I'm adding a secondary constructor with that exact signature, typing the marker as `Nothing?`. It delegates to the primary constructor and swaps in each default when the matching bit (parameter index i → bit i) is set.

The defaults are restated by hand. These are null for `lat`, `lon` and both xray versions, -1 for `ping`, `Clock.System.now()` for `lastUsed`, false for `isElite`, and 0 for the two byte counters. They must stay in sync with the primary declaration. Bits for `id`, `name`, `country`, `configuration` and `supportsIPv6` are ignored because those values are always taken as passed. One edge case is a caller passing a null `lastUsed` without setting bit 64, which hits `!!` and throws. A test should build tunnels through this constructor from Java and check that each masked field equals the Kotlin default. It should also check that unmasked values pass through unchanged.